In AudioSampleDisplayRange, obtainBlock and the block-allocation method each store a result in a final local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly and behave exactly as they do now.

obtainBlock picks between allocateBlock and recycleBlock with a ternary on whether blocks.size() is below blockCount. It assigns the pick to a local displayBlock and returns it. The allocation method does the same: after calling setCheckSampleAccessParams(false) on the sample block, it builds an AudioSampleDisplayBlock from pnStartSample and the cast AudioSampleDataFloat32, parks it in a local, and returns it. Neither local is used for anything else, such as logging or a null check, so each one just delays the return.

I'll return the ternary and the constructor call directly. I'm keeping the condition, the cast and the order of the setCheckSampleAccessParams call exactly as they are, so behaviour can't change, including which branch runs when the list is exactly at capacity. Nothing new needs a test. Existing coverage of block allocation and least-recently-used reuse should still pass unchanged. The same direct-return cleanup fits a matching spot in the display panel's render bounds code, and a similar inlining of a temporary fits the ID3v2 padding calculation.